The out-of-stock recommendation test in CartFragmentTest only checks that the sheet's adapter holds one item, and the server stub returns a single placeholder row. That count passes even if nothing is drawn, or if the wrong rows are drawn. The test should prove that the rows the similar-items response describes actually appear on screen with their names. It should also keep the existing checks on the request path, the tab subtitle, the header and the button text.

Today the test serves a similar-items response whose rows hold one `empty_snippet` with empty data. It opens the OOS recommendation sheet through `handleActionItem` and then asserts `oos.adapter!!.items.size` equals 1. That only confirms the list got data. An empty snippet has no visible text, so the test cannot tell whether the rows render at all. It also reaches into the adapter's internals instead of checking what the user sees.

I'll change the stubbed rows to two `menu_item` snippets with the names "Chole" and "Rajma". I'll replace the size assertion with the shared `com.application.zomato.app.assertShows` helper on `oos.requireView()`, expecting both names. Two distinct rows make a one-row or duplicated render fail, and real names check the binding, not just the count. The same kind of change is going into the EDV, observer and menu page tests, so using the shared helper keeps them consistent. I'm assuming `assertShows` walks the view tree for the given texts. I still need to confirm that it handles RecyclerView children that are laid out under Robolectric after `idle()`.

The other assertions stay as they are: the request path beginning with `/cart/similar_items?item_ids=dal`, the "3 items in cart" tab subtitle, the "Out of stock" header, the "Replace items" button, and the add-then-click flow. The `items` entry with `catalogue_id` "dal" stays, so the tab is still built. I should check that the `menu_item` type parses with only a `name` in its data and doesn't need fields that would crash a view holder.